Several adapters in the project, this contacts-sorting adapter among them, fetch colours and drawables through a helper in the androidx.core.content package whose name (b_2, with methods b and d) is unclear. It probably does not resolve against the AndroidX core library the project builds with, so these classes either fail to compile or are hard to read and maintain. I want colour and drawable lookups to go through the standard AndroidX API, so the code builds cleanly and is readable. Selection styling must look exactly as it does today.

This adapter binds a row per item type. Every branch styles the row by whether item.isSelect() is true. For the text-styled types, the title gets base_color_main_color and a bold typeface when selected. When not selected it gets a type-specific colour, one of base_color_5C6771, base_color_1C2C4A or base_color_1A2833, and a normal typeface. For the background-styled types, the title background is base_color_main_color when selected and white otherwise. Every lookup goes through b_2.b(mContext, colorRes), and the import is androidx.core.content.b_2.

The problem is that b_2 and its method b are unclear names that probably do not match anything the AndroidX core library provides. The only plausible reading is that b resolves a colour resource against a Context, and that is exactly what ContextCompat.getColor(Context, int) does. ContextCompat lives in androidx.core.content. I want every call to use ContextCompat.getColor and the import to point at ContextCompat. That is the standard, documented way to read a colour resource, it works across API levels, and anyone reading the adapter will recognise it.

I could keep a local wrapper or add a shim class named b_2 that forwards to ContextCompat. That would only preserve an unclear name and add a layer someone later has to untangle. I could also call mContext.getColor directly, but that needs a newer minimum API than ContextCompat requires. Swapping each call one for one keeps the control flow, the resource IDs and the typeface handling untouched, so the only thing that changes is which method resolves the colour.

The same problem appears elsewhere. PersonnelArchivesAdapter, OrganizationWithoutPeopleAdapter, EventPointAdapter and PeopleClockAdapter import b_2 too. Some of them also call b_2.d for drawables, which maps to ContextCompat.getDrawable. SecondMenuContentAdapter already imports ContextCompat but calls ContextCompat.b, and those calls need to become getColor as well. I will search the whole project for b_2 and for ContextCompat.b or ContextCompat.d, so nothing is left that fails to resolve. Other places probably need the same treatment.

On edge cases, the existing comments stress that both branches of every isSelect() check set the colour, and for text rows the typeface too, so a recycled view never keeps a previous row's styling. The swap keeps that symmetry because each branch still sets its value. getColor returns a resolved colour int, which is what setTextColor and setBackgroundColor expect. mContext is the same context as before, so any null or lifecycle behaviour stays as it is. The text set on each row, such as getRealName, getEmpName, getDataName, getName and the org/real name pair, is untouched.

Testing should pin down the visible styling. For each text-styled type, a selected item should render base_color_main_color in bold, and an unselected item should render its type-specific colour in normal weight. Binding a selected item and then an unselected one into the same view holder should reset both the colour and the typeface. For the background-styled types, the background should switch between base_color_main_color and white across rebinds. Beyond that, the key check is that the module compiles with no remaining reference to b_2.